When a user leaves the video player for another app and then comes back, playback jumps back to the starting time it was opened with, not to where they stopped. Coming back should resume at the point already reached, still playing.

PlayerActivity's onResume reloads the video on every resume through setVideoCCURI(uid, vid), starts it, and seeks to currentTime. The only value currentTime ever holds is the starting time passed in, so each return from the background rewinds to that point. The fix that fits the existing reload is an onPause override that stores player.getCurrentPosition() into currentTime. On first launch the field still holds the passed-in start. I am not adding a separate field or changing what onResume does. While I'm in onResume, the catch block only prints the stack trace, which can leave the loading layout showing. It should hide playerLoadingLayout and show playerErrorLayout instead.

The test in AnalysisTest should seek the VideoView to 30000 ms. It should then drive onPause and onResume on the player through Robolectric's instrumentation, assert the current position is still 30000, and assert the video is still playing. After that, the existing small_screen click still finishes the activity.